The validation in ShopifyBulkMutation that rejects an empty fulfillmentorderid or fulfillmentorderlineitemid uses the literal error code 393219. The same literal is repeated in other files. The code should say what it means, "invalid input", so readers can see which error category is raised and future changes stay consistent. The code callers receive must not change.

Right now, when a record's fulfillmentorderid or fulfillmentorderlineitemid is empty, the method builds a message "{0} cannot be null or empty." through ErrorFactory2. It sets the code with withCode(393219) and throws it through ExceptionFactory.create. The number means nothing when read at the call site, and the same value is copied by hand in other places, such as AbstractJsonDataQuery and GraphQlArguments. The syntax-error code 393217 in ShowStatement has the same problem. I want to refer to ErrorFactory2.INVALID_INPUT instead.

Before making the swap I still need to confirm that this constant exists and equals 393219. If it doesn't, I have to add it, because the code callers get must stay exactly the same. I am not putting a local constant in this class. A shared name in ErrorFactory2 keeps all the call sites in sync, and the other files are moving to it too. Nothing else in the validation changes: the message text, the parameter names and the empty check stay as they are. A test should send a record with an empty fulfillmentorderid, then one with an empty fulfillmentorderlineitemid. Each should check the thrown error's message and that its code is still 393219.